The main screen's view model only covers a narrow slice of app-wide startup and session work. Shop cookies, crash reporting context, the blocked-user state, extra request parameters, sign-in state changes, returning from an external payment app, store Wi-Fi auto-connect, the cached active orders, analytics user properties and Galvenor analytics are all outside its reach. I want MainViewModel to own these concerns and receive everything it needs when the app creates it, so the main screen behaves consistently from launch. Each collaborator should be wired so that shared state is truly shared wherever it is supposed to be.

The factory's case 0 builds MainViewModel in one long return expression. It pulls singletons from the app component through providers such as featureFlagProvider, preferencesProvider, exchangerProvider and navigationProvider. A few helpers are constructed inline, including ClipboardHelper, the cart use cases, TriggerNotificationCoordinator with its TriggerLimitsManager, and AppsFlyerDeepLinkHandler. The constructor now takes twelve more parameters after appsFlyerDeepLinkHandler, and its featureFlags parameter is typed as FeatureFlagManager. The factory has to match that parameter list exactly and in order: cookie handling, the java.net.CookieManager, CrashHandler, UserBlockedExchangeDelegate, AdditionalParamsRegistry, AuthorizedFlowUseCase, ExternalPayDelegate, the WifiInteractor, the Wi-Fi state handler, ActiveOrdersCacheRefresher, AnalyticsPropertyTracker and GalvenorApi.

Most of these are either available from the component (cookieManagerProvider, authorizedFlowUseCase(), galvenorApi(), ordersUseCase(), isAuthorizedUseCase(), createImageHandler()) or cheap to build from providers, so I construct them inline like the existing arguments. Two dependencies need more care. The three external-pay use cases each wrap an ExternalPayFlags. The delegate only works if the setters and GetExternalPayDataUseCase read and write the same flags object. Three separate instances would silently lose the "external pay launched" state when the user comes back. Likewise the WifiInteractor passed to the view model must be the same object that WifiNetworkManager uses. Otherwise the view model's view of local Wi-Fi settings and the network manager's could drift apart. WifiNetworkManager is probably the implementation of WifiScreenContract, which is why it goes in the wifiStateHandler slot; I still want to confirm that it implements the interface.

To share those instances I need locals, and a Java switch case shares one scope with every other case. I therefore wrap case 0 in its own block and declare externalPayFlags and wifiInteractor there. An alternative is to give ExternalPayFlags a component-level scope. That would widen its lifetime beyond one view model, though, and it is unclear whether other holders already expect their own instance. Keeping it per view model creation matches the "whichever flags instance is passed in" contract stated on the use case. Whether anything outside MainViewModel must see the same flags still needs a look.

Visibility also has to change. The factory lives outside the userblockedscreen module, so UserBlockedExchangeDelegate can no longer be internal. Its events flow is now a MutableSharedFlow of Boolean. I expose exchanger on it, the two setter use cases on ExternalPayDelegate, and externalPayRepository on SetExternalAppLaunchedForBindQuickPayUseCase. A test can then reach through the built graph and check identity. On the MainViewModel side, the new AuthStateCollector calls loadState() on each sign-in change. The feature-flag type rename to FeatureFlagManager probably touches other call sites, which I need to check.

There are smaller points as well. RetrofitModule.Companion.getGsonWithAdapters() is called twice, once for each of the two active-orders mappers. That is harmless if it returns a shared or stateless Gson. ActiveOrdersCache reads getCacheActiveOrdersDao() from the database provider, so that DAO must exist on the database. AnalyticsPropertyTracker takes both SnowPlowTracker and TrackerHolder, each built on analyticsTrackerProvider. BasketTriggerTracker is built the same way.

A test should build MainViewModel through this factory and assert three things. First, externalPayDelegate's setExternalPayLaunchedUseCase, setExternalAppLaunchedForBindQuickPayUseCase and its data use case all hold the same ExternalPayFlags. Second, wifiLocalSettingsInteractor is the very interactor inside wifiStateHandler. Third, construction succeeds without a missing-binding error. Case 2, for MainActivityViewModel, stays as it is.